The feed tests in DiscoverSaveStartTest each repeat the same opening. They start MainActivity from the edenmobile://research link, then wait, laying out the activity on each check, until the screen shows "Five pantry pastas". Two of the tests also store the signed-in workspace id in a local variable only to add it to the server's paid workspaces. The copies can drift apart, and each test is harder to read past its setup. The tests should say only what makes them different, with one shared way to reach a loaded feed and no change to what is asserted.

At least three tests in this class get to the Research feed the same way. They call SignedInStart.start with an ACTION_VIEW intent for edenmobile://research. Then they call DiscoverSession.await under the label "the feed's posts", with a condition that runs Launcher.layOut on the activity and checks that Launcher.screenText contains "Five pantry pastas". The save-to-board test does this after pausing ShadowChoreographer. The boost test and the tapped-post test do the same after signing in their own users, cy and bea, and marking those workspaces as paid. That block is copied word for word in each test. If the feed's marker text or the wait ever changes, every copy has to change with it.

I plan to move the start-and-wait into one private static helper in the test class, startOnFeed, which returns the MainActivity. The helper does not pause the choreographer or sign anyone in, and that split is on purpose. Each test's user and paid status differ, and the class server is shared, so a user's last active workspace can carry over between tests. Sign-in has to stay in each test where it can be seen. ShadowChoreographer.setPaused(true) also stays at the call site, before the helper runs, so the frame-by-frame behaviour each test relies on keeps its order. I could also fold sign-in or the pause into the helper, but that would hide per-test state.

For the two tests that keep workspaceId in a local only to add it to server.getPaidWorkspaces(), I will pass the result of SignedInStart.signIn straight to add(). Nothing else reads the local, so the call order stays the same. The tapped-post test's own steps stay as they are: clicking "Five pantry pastas", waiting for "Open original", and asserting it shows. They now follow the helper call.

Nothing outside this file needs to change. The helper has to throw Exception because start and await may throw. Since this is a refactor, the check is that every test in the class still passes exactly as before. No assertion changes, and the wait condition stays "Five pantry pastas" with the layOut call inside the poll, so the popup anchoring in the save test still sees fresh layouts.